The identity-check activity that handles the Ixsafen verification result has fallen out of step with the shared helpers and layouts the rest of the upgrade flow uses. Its error bottom sheet puts the error text where a button label belongs instead of showing it as the message under an OK button, and its loader refers to title and subtitle views the loader layout probably no longer has. It should match the other upgrade-flow screens again: it should build, show a readable error message with one OK action, and show the localized loader heading and subtitle.

Right now the activity extends BaseActivity by its fully qualified name. On the error path it calls Utils.showAlertBottomSheetDialog with alertImgRes, title, subtitle, note, positiveBtn, negativeBtn, positiveAction and negativeAction. It passes errorlist[0] as positiveBtn and the localized "ok" as negativeBtn, so the server's error text lands on a button instead of in the body. displayProgressBar writes the loader strings into actionBar.tvTitle and actionBar.tvSubtitle. UpgradeMaxAccountActivity and the new UpgradeMaxGetDetailFragment extend their Hilt_ classes and use the newer binding ids, so this activity is probably the one left behind after the dialog helper and loader layout were renamed.

I want to fix the meaning of each argument, not just rename them. The error goes into message, "ok" becomes positiveButtonText, and subTitle and subTitleTwo are empty. The sign-up handler, which clears the profile status, starts sign-up and finishes, moves to onPositiveClick, and onNegativeClick stays a no-op. The dialog stays non-cancelable, so OK is the only way out. The loader strings move to fetchingText and waitingText. For the base class I extend Hilt_IxsafenImplementationActivity like the sibling activity. I still need to check that the generated base reaches BaseActivity, because displayProgressBar is an override and depends on it.

Edge cases: errorlist[0] assumes the list isn't empty, and I'm leaving that unchanged. Other callers of the old dialog parameter names and loader ids need a look too. A test should show that a failed check opens a sheet with the error as its message and a single OK button, that OK clears the status, routes to sign-up and finishes the activity, and that the loader shows the "Account" loader_hdr and loader_subtitle strings.